A card embedded from the classic view system keeps showing its first content. When the composable receives a different card's data, for example as the pager moves to another page, the displayed card does not change. The card should always reflect the data it was last given.

`CardAndroidView` wraps `AndroidView`, and its `factory` builds a `CardView` and calls `configure(data, 80)` on it. Compose runs `factory` only once for each position in the composition. When `data` changes on recomposition, the existing `CardView` is reused and never sees the new value, so it goes stale. One option is to call `configure` again from an `update` block. I would rather not assume `configure` can safely run more than once on the same view; it may add children or listeners. That still needs a look.

Wrapping the `AndroidView` in `key(data)` is simpler. When `data` differs, Compose drops the old subtree and runs `factory` again, so each configuration gets a fresh `CardView`. The key compares with equals. If `CardViewData` is a data class, probably, equal data keeps the existing view and avoids needless rebuilds. If it compares by identity, even equal data rebuilds the view, which costs more but is still correct. A test should swap `data` and check that the new content appears, and also check that recomposing with equal data does not recreate the view.